When a message send is marked as failed but no stored message has that id, every registered message listener still gets an update list containing a null message. That can crash listeners or leave the UI in an odd state. Listeners should only be notified when the message actually exists.

Right now the background step in the failure handler calls updateMessageSendState with state 2 for the given id. It then reloads the row with getMessageByMessageID and returns it. The success callback wraps whatever came back in Collections.singletonList and passes it to onMsgUpdate on every entry in msgListeners. When no row matches, the reload returns null, so each listener receives a one-element list holding null. The existing comment even says so. Listener code probably assumes a real Message and dereferences it.

The cleanest fix is to return early from success when the result is null, so no listener is called at all. I prefer that to making each listener null-safe, because the listeners would have to be found and checked one by one, and an empty update carries nothing useful anyway. The state update still runs as before, and the case where the row exists is unchanged. I'll rewrite the comment to describe the skip. A test should confirm that listeners are not invoked for an unknown id and still get exactly the reloaded message when one exists.